Custom views such as the comment rating bar read their XML attributes by hard-coded index positions in the styleable array. If the attributes are reordered or a new one is added, each read silently gets the wrong value. Attribute reads should stay tied to the attribute they mean, whatever the declaration order.

CommentRatingBarView gets its TypedArray from obtainStyledAttributes with R.styleable.CommentRatingBarView. It reads the title with getString(0) and the title size with getDimension(1, 0). Those numbers only work while the styleable keeps the title first and the size second. Several other views do the same thing: ImageTextFunctionView, ProductItemHeaderView, MainNavigationItem and more. Some even carry comments warning that their indices must match the attribute order. That warning is the real problem: the order in the generated array is not something I want correctness to depend on. Index constants could be defined by hand, but the build already generates R.styleable.CommentRatingBarView_rc_comment_rating_title and its size counterpart for exactly this purpose, so I'll use those.

The rest of the behaviour stays as it is. The title is applied only when it is non-empty. The size is used only when it is greater than 0, with 0 as the default, and it is set in PX because getDimension already returns pixels. The same swap has to happen in every view that reads by raw index. Their comments about index order probably go stale and need revising. A test should inflate each view from XML with explicit values and check that every field receives its own attribute's value, including after two attributes are swapped in the declaration.